The ad API exposes its show methods as showVideo2, showBanner2 and AdManager.show2. The "2" suffix suggests an older variant that does not exist, and it confuses callers and overriding providers. Rename them to plain names across the codebase without changing what they do.

In AdConfigManager the video path goes through provider.showVideo2(slot.id). That happens both when a fallback slot is not an AD and when the slot type is Video, where the Video state is marked completed and loading is restarted. Banners go through provider.showBanner2. Nothing in the code suggests a first version of these methods. The suffix is probably just noise. Keeping it makes subclasses like DefaultChannel and TtAdProvider override an oddly named method, which is easy to get wrong. I am renaming rather than adding aliases, because an alias keeps two names alive and hides which one subclasses must override.

Every reference has to move at the same time. That means the declarations and the replay call on ready in AdProviderBase, the overrides in DefaultChannel and TtAdProvider, AdManager.show2 and its caller in AdTimes, and the comment in TtAdProvider. An override left on the old name would no longer override anything, and its @Override would stop it from compiling, so each @Override needs to still compile. A quick test should confirm that a Video slot still reaches the provider's override and that banners still display.